The donation screen's Robolectric test only checks the normal case: a church's highlighted types go in one list and the other types in another. Nothing checks what happens when a church has no donation types and no bank accounts. In that case the screen should show the header's empty text, the "donation type empty" string, and keep the scroll view of lists hidden. Without a test, a regression could leave these users looking at a blank screen.

The existing test opens DonationsActivity, finds the DonationsFragment by its "tag", waits on the binding, and asserts two things: the scroll view is shown and the header panel's item row is not. To cover the empty church I also need the stub backend to report zero bank accounts. I believe the stub reads a Koin property, "donation.bankAccount.count". I'll set it to "0" through GlobalContext.get().setProperty before building the activity, so the first load already sees it. I still need to confirm the stub backend reads that key at request time and that no types means simply not calling addType. That seems likely, since the existing test has to add its types before it can see them.

The new test waits until headerPanel.itemRl is shown, because loading is asynchronous and awaitUntil is the pattern already in use here. It then checks that headerPanel.textItem holds R.string.donation_type_empty_text, compared through activity.getString rather than a literal so it survives translation, and that scrollView is not shown. That needs imports for the app's R, assertEquals and GlobalContext. I'll also update the class doc to mention the empty case. The Koin property set here could leak into other tests, so I should check that StubBackendRule resets the Koin context between tests.